The conversion classes in hec.metvue.util.conversion go by single-letter names such as l, g, c, f and b. Code that uses them, like GageToTin building its Geographic converter from the datum, is hard to read and search. These classes should carry descriptive names.

GageToTin.grid builds a Geographic converter by looking up the datum enum with l.valueOf on the upper-cased _datum name, then hands it to the metadata as the storage-to-lat/lon converter. Nothing about "l" tells a reader it is the set of Earth ellipsoids and datums (WGS84, NAD83 and the rest, each with a semi-major axis, inverse flattening and WKT). The same holds for g (UTM), c (Albers), f (stereographic) and b, the base that Geographic extends. I am renaming these to EarthEllipsoid, UtmConversion, AlbersEqualAreaConversion, StereographicConversion and CoordinateConversionBase.

This is a pure rename, so behaviour must not move. In this file the lookup stays valueOf on the upper-cased name, and Geographic's constructor now takes EarthEllipsoid. Every caller also needs updating, including CommonWorkspaceSettings' parser, the UTM class and MapPanelViewTest. Some are probably not yet found, so I will search the whole project for any leftover reference. The existing tests should pass unchanged apart from the new type names.